Colour lookups across the app go through a class named ResourceColors, and that class is imported from three different packages: compat, content and resources. The same job is spread over several homegrown copies, and a reader can't tell which one a file uses or whether they behave the same way. I want every colour lookup from a resource id to use AndroidX's standard helper, so the project has one well-known path for resolving colours. That covers UIUtils, RadarView, the password screens, the bean activities and CommonUtils. The colours shown on screen must not change.

Right now UIUtils imports compat.ResourceColors and calls ResourceColors.getColor(context, id) in three places. One is the updateDrawState override, which sets the link colour from the raw id 2131099726 and turns off underlining. The other two are the chart toggle code paths, which resolve water_weight_color, extraction_weight_color, water_speed_color and extraction_speed_color and then apply button states with an alpha of 0.35 for curves that are off. Other files use the same-named class from content or resources instead. That is the real problem: three lookalike classes with no clear owner.

ContextCompat.getColor(Context, int) from androidx.core.content has the same signature and does the job these wrappers exist for, which is resolving a colour int against the context's theme. I'm replacing each call one-for-one. I'm not merging the three wrappers into a single in-project one, because that just keeps custom code alive when the standard helper already exists. Whether all three ResourceColors copies behaved the same as ContextCompat, for example with deprecated Resources.getColor against a theme-aware lookup, still needs a look. If one ignored the theme, some colours might differ slightly in themed contexts, and that deserves a check. I'm leaving the raw numeric ids like 2131099726 alone. Turning them into R.color names would be a separate cleanup.

The import swap has to happen in every caller, or compilation breaks once the wrappers go away. That means the Java views and activities (RadarView, ForgetPasswordActivity, SetNewPasswordActivity) and the Kotlin ones (BeanEditActivity, HistoryInventoryActivity, BeanSelectActivity, CommonUtils). After that, the project should be searched for any remaining ResourceColors references before deleting those classes. The Kotlin activities call ContextCompat.getColor with an Activity as the context, which works. CommonUtils only uses it when typedValue.resourceId is non-zero and otherwise keeps returning defaultColor or typedValue.data, so that branching stays as it is.

A test should check that the chart toggle buttons still get the expected colours for the water and extraction weight and speed curves, at full alpha when on and at 0.35 when off. It should also check that the clickable link text keeps its colour and shows no underline. A build that passes after the old classes are deleted confirms no caller was missed.